The activity class that hosts the song list has accumulated small noise that makes it harder to read and draws lint warnings. There is a stray doubled semicolon in the fullscreen setup, fully qualified class names where short names would do, and several empty if blocks wrapped around saving preferences that do nothing with the result. I want this class cleaned up so it reads plainly, matching the tidy-up going on elsewhere in the project, with no change at all to how the app behaves: same fullscreen handling, fragment loading, saved settings and link opening.

Right now onCreate sets the fullscreen flag behind an SDK_INT >= 9 check and ends that statement with two semicolons. loadSongList declares android.app.FragmentManager and android.app.FragmentTransaction with full package names. The three preference writers, including the one that saves the playlist under "SharedData.JSNPlaylist_" plus the current device, and the ones that put or remove a key prefixed with the device, each call editor.commit() inside an if whose body is empty. OpenURLAds and OpenGooglePlay build their intents with new Intent(...) but spell the action as android.content.Intent.ACTION_VIEW. None of this is wrong, it is just clutter.

The empty if blocks are the most misleading part, because they suggest someone meant to handle a failed commit and never did. Collapsing each to a plain editor.commit() call says honestly that the boolean is ignored. I am keeping commit rather than moving to apply: apply writes asynchronously, which changes timing, and these methods are synchronized and probably rely on the write having landed when they return. The SDK version guard in onCreate also hints that the app may target devices older than apply supports, so switching would need more thought than a cleanup warrants.

For the short names, the intent constructor is already written unqualified in the very same expressions, so Intent is already resolvable in this file, and Intent.ACTION_VIEW should refer to the same class as long as that import is android.content.Intent, which I expect. FragmentManager and FragmentTransaction are less certain: I still need to look at the imports and make sure they name the android.app versions, not support-library ones, since getFragmentManager returns the framework type and a mismatched import would either fail to compile or quietly change which class is meant. If the imports are missing I add the android.app ones.

The extra semicolon is just an empty statement inside the SDK check; removing it changes nothing about when requestWindowFeature and setFlags run relative to super.onCreate. The ActivityNotFoundException fallbacks in the two link openers stay exactly as they are, including the silent ignore when the fallback link also has no handler.

Since nothing should behave differently, a test only needs to confirm that: the activity starts fullscreen on API 9 and above, the song list fragment is added to its area, a value saved through the config writer can be read back under the device-prefixed key and is gone after removal, the playlist is stored under its key unless excluded, and opening a link falls back to the second URL when the first has no handler. Ideally all of it compiles cleanly with fewer warnings than before.